Every activity still casts the result of findViewById to Button, for example in the P2 Schritt 7 screen and in the Startseite, P and W screens. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is that button lookups read cleanly without explicit casts, while the screens behave exactly as before.

Right now onCreate in P2Schritt7UpActivity calls setContentView and then assigns five button fields, from Startseite to Forward, each through an explicit (Button) cast on findViewById. Spacing is also uneven: some calls write (Button)findViewById with no space after the cast. The cast is probably left over from the time when findViewById returned a plain View. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. The plan is to drop the cast and normalise the spacing. I am doing this across all the activities that use the same pattern, not just this one, so the code stays consistent. That covers the Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b and W4a/b screens.

Behaviour does not change. A missing id still gives null, and the setOnClickListener call that follows still fails. A view of the wrong type would still fail at the assignment, because the inferred cast is still there, just implicit. Neither case is something this cleanup should change. No new test is needed beyond checking that each screen still launches and that its buttons still navigate as they did.